The MAC-address lookup in DeviceId works, but its local variables have cryptic names: `str` holds the shell command and `pp` holds the spawned process. Rename them so the method reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names across the SDK.

The method runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads only the first line through a LineNumberReader. If nothing comes back, mac stays null. In the finally block it closes the process's input stream and calls destroy, but only when the process is non-null. The logic is fine. The problem is only that `str` and `pp` say nothing about what they hold, so I am renaming them to `command` and `process`. A plain rename is enough here. I don't want to restructure the reading loop or the cleanup in the same pass, because then a naming cleanup could change behaviour.

None of these names leave the method, so nothing else in this file or outside it has to change. The sibling edits in the SDK rename parameters such as `Type` to `deviceId` and `sb` to `instruction`, and those are separate. No new test is needed. An existing test, if there is one, should still find that a missing or empty address file returns null and that the process is destroyed afterwards.